The "shared" notes view shows a note to its own owner as soon as the owner adds a collaborator. It should list only notes that other people have shared with the current user, so owners don't see their own notes duplicated there.

In the NoteExtrasTest scenario, the default API user creates a note titled "Plans" and adds bob as a collaborator through notes/{id}/collaborators. A GET on notes?view=shared by that same user probably returns "Plans" today. The cause is likely that the server's shared filter matches any note that has collaborators, rather than notes where the caller is a collaborator but not the owner. I need to confirm this in the server's note listing code. I want to tighten that filter to exclude notes the caller owns. I don't want to drop owners from the collaborator relation itself, because bob's access and the owner's normal listing should stay as they are.

For the test, I assert right after the collaborator is added that the owner's shared view does not contain "Plans". Bob's side is covered later through the phone flow, which should still find the note. An edge case is a user who is listed as a collaborator on their own note. That note should still stay out of their shared view.